CacheAction refers to the preferences key and mutable preferences types by opaque names (s2.e_2, s2.b_2). This makes the cache-writing code hard to read and review. Those references should use meaningful type names, consistent with the renaming now under way for the related error-sink and issue types, and behaviour must stay exactly the same.

CacheAction is a coroutine-style step that writes a value into preferences. When it builds a copy in the default branch, it casts its target to s2.e_2 and passes value and completion. When it resumes, it casts the receiver to s2.b_2 and calls d(target, value). The invoke path casts its first argument to s2.b_2 as well. The names say nothing about the roles: one is the key, the other is the editable preferences map. I give them readable names, PreferencesKey and MutablePreferences. Other files are doing the same for yf.b_2 → ErrorSink, yf.e_2 → Issue and ig.a_2 → TextTransformer.

This is a pure rename. The method names (d, c), the casts, and the returned xi.m_2.a are left as they are. The declarations in package s2 have to be renamed, and every other reference to s2.e_2 and s2.b_2 has to be updated, or the build breaks. The real check is that everything compiles. Existing tests that write a preferences value through this action should still pass with no change in behaviour.